On the feedback screen, sending can fail silently. If no app on the device handles the mailto link, nothing visible happens: the form stays open and the user gets no hint that the message was not sent. Also, pressing Enter or the keyboard's send action triggers a send even while the send button is disabled. The user should see a short notice when sending fails, and the keyboard should send only when the button itself could.

Right now the send path builds a SENDTO intent with a mailto URI and starts it. finish() runs only if startActivity returns. Any Throwable, such as a missing mail app, is caught and only printed, so the form stays open with its text and the user sees nothing. I want the catch block to keep printing the stack trace but also show a short Toast from a new string resource, probably named feedback_send_failed. That resource has to be added to the strings file, and any translations need a look. The comment above the intent also needs to say a message is shown instead of saying the exception is printed. Keeping the form open on failure is still right, so the user's text is not lost.

The editor action listener handles action id 4 (send) or key code 66 (Enter) by calling mSendView.performClick(). That call skips the enabled state, so it bypasses whatever keeps the button disabled, probably empty input. I will guard the call with isEnabled() and still return true so the key is consumed. A test should check two things. With no mail handler, a Toast appears and the activity is not finishing. With the send view disabled, an editor send action starts no intent.